Searching attendees, items or filters with an apostrophe in the text, such as "Dan's team", finds nothing, even though matching records exist. The search doubles the quote before matching, so it looks for two quotes in the stored text. An apostrophe should be matched exactly as the user typed it, so names and descriptions containing one can be found.

In ItemDao, the search text comes from a URI path segment or the "search" query parameter. Each time, it runs through replaceAll("'", "''") before use. In the query-parameter branch, the doubled text is wrapped in % and added to argList as a bound LIKE argument. A bound value is taken literally, so LIKE ends up looking for '' in the data and never matches a single apostrophe. FilterQueries and both search methods in UserDao do the same thing, with the same effect. The fix is to stop doubling quotes and pass the raw text through. I should not add a different escaping scheme, because binding already handles quoting.

Before I drop the doubling in queryItemsBySearch, queryFilterSearch and the id-list search, I need to confirm that each one binds its search value as an argument rather than splicing it into the SQL string. If any of them splices it in, that query needs rewriting to use a bound argument too. Blank searches still become "" and then "%%", so they keep matching every non-null value. A UI test in PeopleTest should search "Dan's team" and check that Dan Delegate appears while Bob Speaker does not.